On Android 12 and later, the app fails when it builds the foreground service notifications for wrong-way-driver warnings and navigation, and when it creates activity pending intents. The platform requires every pending intent to declare its mutability. These paths need to work on current Android versions.

In BackgroundWdwAndroidService, the stop action on the silent notification is a broadcast PendingIntent with request code 0 and only FLAG_CANCEL_CURRENT. Apps targeting Android 12 must set either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws and the service never posts its notification. The same pattern appears in BackgroundNavigationAndroidService and in AndroidChannelManager's getActivity call, so all three need the same fix. Other getBroadcast, getActivity or getService calls elsewhere in the project still need checking.

I'm choosing FLAG_IMMUTABLE and not FLAG_MUTABLE because nothing fills in the stop intent when it is sent. It is explicit, with a fixed action and the app's package, so it needs no mutability. I'm keeping FLAG_CANCEL_CURRENT and request code 0 so each start still replaces the previous pending intent. The immutable flag exists from API 23, so the minSdk needs a check. A test should confirm the notification builds on API 31+ and that its stop action still reaches the receiver.